The interview-schedule creation test m14 is flaky. It launches the create-calendar screen with no date. When run near midnight, the default slot of now to now plus one hour crosses into the next day, and the checks then misbehave. The test needs a fixed, deterministic time slot.

Right now m14_createInterviewSchedule_withChecks launches ManpowerCreateCalendarActivity bare, with no Intent extras. The activity then falls back to a default slot running from now to one hour later. Late in the evening that end time lands on the following day. That probably trips a validation or a display path the test doesn't expect, so the outcome depends on the wall clock. The toast assertions, starting with "请选择应聘人", are meant to exercise the missing-field checks, not date handling, so time of day shouldn't affect them.

Rather than changing the activity's default, I'll make the test behave the way the app is actually reached. The calendar's day view hands over "date", "startTime" and "endTime" extras for a tapped slot. I'll pass a fixed slot, 2026-12-16 10:00 to 11:00, which sits entirely within one day and lies in the future. The string format needs a check against what the calendar really sends. A short comment should record why the default isn't used. The rest of the test, tapping btn_create_calendar and checking the toasts, stays as it is.